Every JDBC DAO in the admin checks carries its own copy of the statement-and-connection closing logic, and the copies have drifted. CustomMappingsDaoImpl's does not guard against a null statement. We want all DAOs to release statements and connections the same way, with one behaviour to maintain.

In PreferencesDaoImpl, the private closeWithConnection skips a null statement. Otherwise it reads the statement's connection, closes the statement and, in a finally block, closes the connection. UserPreferencesDaoImpl and UserBehaviourLogDaoImpl hold identical copies. CustomMappingsDaoImpl's copy lacks the null guard. UserDaoImpl, CompanyDaoImpl and DatabaseVersionDaoImpl close a separately held statement and connection in the same way. I move both shapes into one shared helper and statically import closeWithConnection here. I keep two entry points because some DAOs never hold the connection themselves.

The shared version also skips a null connection, so it is slightly more tolerant than the local copy. I still need to check whether Statement is used anywhere else in this class before touching its import. A test should pin down two cases: a null statement is a no-op, and the connection still closes when statement.close() throws.